The trade module does not compile. The cart screen and several other activities and adapters in the same module refer to layouts, view ids, colours, drawables and styles through names like `R$layout`, `R$id`, `R$color` and `R$style`. The resource class the Android build generates for `com.wellatra.smallstoretrade` does not provide these names, so none of these screens can be built. The references should resolve against the module's generated resource class in the usual way. Each screen must keep the same layout, views, colours and dialog style it uses today.

`CartActivty` loads everything through names it imports from `com.wellatra.smallstoretrade`: `R$layout`, `R$id`, `R$color` and `R$style`. It uses them for `setContentView`, for each `findViewById` in `initViews`, for the two colours passed to `getResources().getColor`, for the `tvCancel` comparison in `onClick` and for the bottom dialog's `setStyleRes`. It is unclear what those `R$`-prefixed names are meant to be. The generated resource class is `R`, with nested classes `layout`, `id`, `color`, `style` and `drawable`. No top-level class called `R$color` exists in that package for the imports to bind to. So every one of these references fails, and the class cannot compile.

The same pattern shows up elsewhere in the module. `SelectGiftsActivity` uses `R$layout`, `R$id` and `R$color`. `ActivityChooseAdapter` does the same for its row layout, its highlight colour and the holder's views. `OrderDetailsActivity` under `pick` uses `R$layout`, `R$id` and `R$drawable`, and probably more files follow the same form. Fixing only the cart screen would leave the module broken, so I am treating this as one sweep across every file that uses the form. Anything I miss will show up as the next compile error.

The fix in each file is the same. I import `com.wellatra.smallstoretrade.R` once and write `R.layout.…`, `R.id.…`, `R.color.…`, `R.style.…` and `R.drawable.…`. I then drop the per-category imports. I could instead import the nested classes directly, such as `com.wellatra.smallstoretrade.R.layout`, and keep the call sites shorter. But then bare names like `id` and `color` would sit next to local variables and fields, and the code would read worse than the standard Android idiom. A single `R` import is what anyone reading Android code expects, and it keeps every reference in one grep-able form. I am deliberately leaving the deprecated `getColor(int)` calls and everything else untouched. This is only a name fix.

The main edge case is whether every referenced resource actually lives in this module's `R`. Names such as `dialog_bottom_animation` or `color_000000` may be declared in a shared library module. In a non-namespaced build those usually get merged into the consuming module's `R`, but I still need to check that each field resolves. One adapter sits in a package named `unnamed`, outside `com.wellatra.smallstoretrade`. It needs the explicit `R` import just like the rest and cannot rely on sharing a package. I should also check for any class in these packages that declares its own `R` or otherwise shadows the name.

Behaviour should not move at all. The cart screen still inflates `ectrade_bill_activity_cart` and binds `rv_car`, `bl_layout`, the head views and the close icon. It still draws the divider in `color_e1e0e6` and still finishes when the clicked view's id equals `tvCancel`. The gift screen, the choose adapter and the order details screen keep their existing layouts, ids and colours.

The first check is that the module compiles cleanly with no unresolved resource symbols left. After that, a smoke test should open the cart screen and confirm that `initViews` finds non-null views. It should tap the cancel control and confirm the activity finishes. It should open the activity chooser and confirm the dialog uses the bottom animation style. The selected row in `ActivityChooseAdapter` should show the `color_2589ff` highlight on title, symbol and price. Order details should inflate one goods card per item for a style -1 row.